Every payment screen has a method called validateCardNumber that decides whether the discount coupon sheet may open. On most screens it checks no card at all: the wallet screen checks the chosen wallet, net banking checks the bank, and the ATM-PIN screen checks only whether codes exist. The name misleads anyone reading or changing these gates. Rename it on every screen so the name says what it guards.

In this debit card activity, validateCardNumber is the gate that the three discount views call from the click handler before the coupon sheet opens. It rejects an empty discount code list first, then an empty card number, then a number that fails the Luhn check. So here the name is half right. On the sibling screens it is wrong: the ATM-PIN screen's Javadoc even admits that, despite its name, it only checks whether codes exist. The shared purpose across all of them is "may the discount sheet open", so I am renaming the method to validateOpenDiscountSheet everywhere and not just fixing it per screen. Per-screen names would break the parallel structure that makes these activities easy to compare.

The behaviour must stay exactly as it is. The checks, their order, the returned status and error_message object, and hiding an old inline card error on success are all untouched. Only the method name, its call in onClick, and the comments that mention it change: the one above the click branch and the one saying discountCodes must load before bindViews(). The other activities need the same rename in their declarations, call sites and comments. I'll still need to look for any outside caller, since these methods are public. A compile of the whole module is the real check here. Any existing test that calls the method by its old name needs updating, and should keep asserting that the empty-codes rejection comes before any card error.